The OCR activity that reads driving-licence data works, but its text recognition code is very hard to follow. The recognizer, the frame it reads and the text blocks it returns are all referred to through unclear package paths and single-letter methods. One name, a(), means build in one place and release in another. I want this code to use the public Google Mobile Vision text API by its documented names, so it builds against the published library and can be read and maintained. What the activity does for the user must stay exactly the same.

Today recognizeText builds a new recognizer on every call through an opaque builder, c_2.a_2(this).a(). It checks b() on the recognizer and, if that is false, shows the "Text recognizer could not be set up on your device" dialog and returns without setting a result. Otherwise it builds a frame from the bitmap and passes it to the recognizer's a(frame), which gives a SparseArray of b_2 blocks. It copies these into a list, sorts them by top and then by left using each block's b() rectangle, and joins the non-null c() strings with newlines. Then it hands the list to returnLicenseData, and the finally block calls a() on the recognizer. The logic is sound. The problem is that none of these names say what they do, and the same letter stands for different operations.

The fix is to name the real Mobile Vision types directly: TextRecognizer with its Builder, Frame.Builder, and TextBlock. I could wrap the opaque calls in small helper methods with better names, and the code almost invites that. But that would keep the dependency on the unclear packages and add a layer that only renames things. Using the library's own API is clearer and lets the documentation speak for the code.

The mapping needs care because the letters are overloaded. On the recognizer, b() is isOperational(), a(frame) is detect(), and the no-argument a() in the finally block is release(). The builder's a() is build(). On the frame builder, a(bitmap) is setBitmap() and the no-argument a() is build(). On a block, b() is getBoundingBox() and c() is getValue(). If I mixed up the builder's no-argument a() and the recognizer's no-argument a(), I would release it at the wrong time or never, so I tell them apart by where they occur and by their arguments. The comments that mention a() and b() also need rewording so they describe release and the operational check.

Behaviour has to stay the same in the small details. The not-operational path still returns inside the try block, so release still runs. The null checks on the block and its value stay. The comparator still treats two blocks as one row only when their tops match to the pixel. returnLicenseData keeps its marker parsing untouched; only its parameter and loop types change to List<TextBlock>, and its reads of the block text go through getValue().

Outside this method, the build configuration probably needs the play-services-vision dependency declared, if it is not already there, so these imports resolve. Other classes that use the same opaque types still need a look and should be moved to the public API the same way, so the two naming schemes do not live side by side.

A test should check that blocks come out top to bottom and then left to right. It should also check that the joined text has one line per non-null value, and that a recognizer that is not operational shows the dialog and sets no result. Release must be called on every path, including when detect throws. Fixed block texts fed into returnLicenseData should give the same end date, ID and category as before.